The address-bar row body still types its locals with the project's own wrappers: a modifier companion, node-setter handles, a button-style scope, and direct field reads on the colour scheme. It should use the Compose runtime and UI types instead: `Modifier`, the Kotlin function interfaces, `RowScope` and the material3 `ColorScheme`. Other screens are being moved to those types at the same time, and until this one matches, it cannot share values with them without conversions. What is drawn must not change: layout, colours, text style and keyboard behaviour stay as they are.

The lambda builds the address-bar row. It pads a fill modifier and creates a row node. It applies the node setters in a fixed order: measure policy, composition locals, key hash, a reconcile step, and then the materialized modifier. After that it lays out the favicon box and either an editable field or a title with a refresh action. Its locals are typed with names whose purpose is unclear. `ModifierCompanion` stands where `Modifier.Companion` belongs. `NodeSetter` holds what are really two-argument setter functions. `ButtonScope` is used as the receiver scope of a row. Colours are read as fields, `colorScheme.onSurface` and `colorScheme.primary`.

The problem is that these types do not line up with `androidx.compose` or `kotlin.jvm.functions`. The sibling lock-screen and settings/download lambdas are moving to `Modifier`, `Function0/1/2`, `MutableState` and `ColorScheme`. If this file keeps its own names, every value it passes to or receives from that code needs a mismatched type or a cast. I will import `Modifier`, `Composer`, `TextStyle`, `ColorScheme`, `RowScope`, `RowScopeInstance`, `CompositionLocalMap`, `MutableState` and the function interfaces. Then I retype the locals in place.

For the setters, I type the locals as `Function2`, since a node setter is exactly a function of node and value. I leave the reconcile handle's `NodeReconcile` type alone, because it has a different shape and nothing here requires changing it. The scope becomes `RowScope rowScope = RowScopeInstance.INSTANCE`. A row body needs row semantics such as weight and vertical alignment, and a button scope was the wrong receiver anyway. For colours, I read through an accessor that takes the scheme (`onSurface(colorScheme)`, `primary(colorScheme)`) instead of touching fields. The material scheme exposes its values through getters, not public fields, so the field reads probably would not resolve against the real class. I prefer this to wrapping `ColorScheme` in yet another local type, because that would just rebuild the mismatch I am removing.

The text-style copy needs the most care. The call moves to a static helper that takes the base style first. The colour argument becomes the `onSurface` accessor. The default mask `16777214` and the first two long zeros stay as they are. The last position that held a `null` becomes a long `0L`, and the `0L` before it becomes an int `0`, which suggests the helper's signature has primitives there rather than a reference. I still need to check that this slot really is masked out by `16777214`. Otherwise `0L` would silently override a font property that `null` used to leave alone.

The keyboard options, the cursor brush and the `onClearClick` wiring are untouched. The trace start/end calls and the `startReplaceGroup` keys also stay the same, so recomposition grouping does not shift. Other files are being changed the same way. Probably some shared holders, such as `ComposeNodeSetters`, need their field types to agree with the `Function2` locals, and that still needs a look so the assignments compile without casts.

A test should render the address bar in both states, editing and not editing. It should check that the field text colour equals the scheme's `onSurface` and that the title uses the same colour. It should check that the refresh tint takes `primary` in the branch that sets it. It should confirm the row still fills the width with `AddressBarDefaults.horizontalPadding` and a favicon box of `iconBoxSize`. It should also check that the field's font properties match the base style, which would catch a wrong value in the text-style copy.